The fetch interceptor that reads bytes from the download stream is written against opaque single-letter types and methods such as d_2, t5.d_2, l5.c_2, q5.a_2, info.u(), store.y() and chain.l(). Nobody can tell what it implements, what it writes to, or when it triggers a progress flush. This makes the download path hard to review and debug. It should read in terms of the OkDownload library's own named types and methods, as the retry interceptor and the update helper now do. Its behaviour must stay exactly as it is: interrupt check, Wi-Fi check, read, write, progress accounting, and end-of-stream handling.

Today StreamFetcher implements an interface called d_2 and has a single method b(f_2 chain). It first checks chain.e().f() and throws s5.c_2.a if that is true. It then calls OkDownload.k().f().f(chain.k()) and reads into a buffer sized from info.u(). On -1 it returns early without storing or counting anything. Otherwise it calls store.y(blockIndex, buffer, readLen), then chain.l(readLen), and calls chain.c() when speedRecorder.c(info) holds. The logic is sound; the problem is that none of it is readable.

The sibling RetryInterceptor is being moved onto Interceptor.Connect and Interceptor.Fetch with DownloadChain. That tells me d_2 is Interceptor.Fetch, f_2 is DownloadChain, chain.e() is getCache(), and s5.c_2.a is InterruptException.SIGNAL. AppUpdateHelper maps l5.c_2 to DownloadTask. From there I map the rest:
- the store is MultiPointOutputStream with write(blockIndex, buffer, len)
- the speed recorder is the CallbackDispatcher from OkDownload.with().callbackDispatcher(), whose isFetchProcessMoment(task) decides when chain.flushNoCallbackIncreaseBytes() runs
- info.u() is getReadBufferSize()
- chain.l() is increaseCallbackBytes
- the bare call in the middle is downloadStrategy().inspectNetworkOnWifi(chain.getTask())

I also drop the r5.f_2 import and the same-package d_2 import.

I am renaming rather than rewriting because the order of operations carries meaning, and the existing comments state it. Bytes reach the store before progress grows. End of stream returns before anything is stored or counted. The buffer is sized once in the constructor. Any restructuring risks breaking those guarantees, so I keep the statement order and keep the comments intact. The field names speedRecorder and info stay the same even though their types now read as CallbackDispatcher and DownloadTask. I hold that change until later so it does not churn call sites.

Anything that constructs StreamFetcher or registers it as a fetch interceptor has to pass a MultiPointOutputStream and a DownloadTask, so those callers probably need the same treatment and still need a look. A test should pin down four things:
- an interrupted cache throws InterruptException.SIGNAL before any read
- a -1 read returns -1 with no write and no byte increase
- a normal read writes exactly readLen bytes for the block before increaseCallbackBytes is called
- the flush happens only when isFetchProcessMoment returns true